On the cinema showtime date screen, today's schedule is shown as having nothing left to buy as soon as the first screening of the day has ended, even when later screenings are still to come. Users then see the empty state and cannot buy tickets that are still on sale. Today should count as empty only when the list is empty or every screening has already finished. The fragment should also release its view bindings when its view is destroyed.

The `noSessionsToday` flag is true when the date is today, the showtime list is non-empty, and the end time of element 0 is before `System.currentTimeMillis()`, or when the list is empty. Because && binds tighter than ||, the empty case holds on any date. Checking only the first screening is the bug: once the earliest show ends, the whole day is treated as unbuyable and the empty layout appears. Looping over every entry to confirm all have ended would work, but if the list runs in time order the last entry's end time settles it. I'll index `size() - 1` and keep the guard that the list is non-empty before indexing, so an empty list can't throw. The ordering is an assumption; I probably need to check where the list is built or sorted, because with unsorted data the last element need not end latest. The Chinese comment and the English note below it both say "first", so both change to "last".

Separately, I'll add `onDestroyView` that calls `unbinder.unbind()` when non-null and then nulls it, so bound views aren't kept after the view is gone. A test should pin three cases with a controlled clock: today with a later show still pending (flag false), today with all shows ended (true), and an empty list on any date (true).